The local repository's init reads the program and case assets on a background thread. It flips its ready status before that reading starts. Queries that arrive in the meantime stop answering -10002 and can see empty or half-filled lists. The queries and destroy also touch the same lists from other threads with no coordination. Callers should keep getting -10002 until the lists are fully loaded, or until loading has failed. Each query should then see either nothing or the complete data, never a partial state.

Right now init starts a Thread and sets status = 1 at once, before getLocale or any asset read. It then appends to programList, and later to caseList, straight from the parsed beans. A getProgramList or getCaseList call from the caller's thread during that window passes the status check. It can then read an empty caseList, or a programList that is being grown by addAll on another thread. destroy clears both lists with no lock either. The cause is that the status flag and the lists are published in the wrong order and with no synchronization across threads.

My plan is to map both asset files into local lists first. After that I take the instance monitor once, append both lists and set status = 1 inside that one block. I mark destroy, getProgramList, getCaseList, getProgramDetail and getCaseDetail @Synchronized on the same instance, so every reader sees both lists filled and the status set, or none of it. Marking the status field volatile alone would not be enough, because the list contents could still be seen half-built. Locking the whole of init would hold the monitor during file I/O and block queries, so I keep the lock out of the parsing. The existing comment says status turns 1 even when a read fails. To keep that, the catch block also sets status = 1 under the lock, before reporting -10004 for FileNotFoundException or -10003 for other errors. The callbacks stay outside the lock.

Calling init twice without destroy still appends duplicates, as the comment notes, so I leave that alone. A test should show that a query issued before loading completes answers -10002. It should also show that after onSuccess both lists are complete, and that after a failed asset read the queries no longer answer -10002. Any other methods that read the lists or status probably need the same lock, and that still needs a look.